A picture that is already on the server and whose bitmap is already loaded in memory cannot be shared with a local file today. The message content only takes local file paths or URLs. Sharing therefore has no local copy to hand over, and a caller cannot read back the local path. The content should be buildable from a URL plus a bitmap, with the bitmap kept as a local copy in the image cache. Callers should also be able to get the picture's URL and local path.

Right now PictureMessageContent is built from a local picture path and a thumbnail path, and setUrl(url) keeps the existing thumbUrl. Nothing turns an in-memory Bitmap into a file, and nothing exposes localPath. A share flow that only has the server URL and a decoded bitmap can't produce a local file. I'll add a constructor taking the url and the bitmap. It calls setUrl(url, url) so the same URL serves as both original and thumbnail. If the bitmap is non-null, it compresses it as JPEG at quality 90 into AppStoragePaths.imageCacheDir(). The file name is derived from the hex hash of the URL, so sharing the same picture again overwrites one file instead of piling up copies. String.valueOf guards against a null url.

localPath is only set when compress reports success. On an IOException the stack trace is printed and the object stays usable with just the URLs. With a null bitmap the constructor returns early. Whether localPath holds a usable default in that case still needs a look at its field initializer. I'll also add withUrl, setPicture and getPictureUrl (the last wrapping originalUrl()), plus getLocalPath, so callers can use those names. A test should check that a real bitmap produces an existing .jpg in the cache dir that getLocalPath returns, and that the same URL maps to the same file. It should also check that a null bitmap leaves the URL set and writes no file.